Generated Java code for list-typed fields uses the raw component name, giving things like List<java.lang.String> or List<java.util.Date>. For server enums it even names the server's enum class, although a single enum field maps to String. Lists should use the same mapped, imported short name as single fields, e.g. List<String> and List<Date>.

In JavaTypeMapper, the list branch resolves the component with getLocalType and adds that result's imports. It then builds the type string from the component name exactly as it was passed in, not from the resolved name. So "java.util.Date" becomes List<java.util.Date> even though java.util.Date is already imported. For an enum the mapper resolves to String, but the server's enum class name still ends up inside the angle brackets. The other branch near line 260 has the same flaw: it sets typeString to componentType instead of the resolved name. The fix in both places is to use localType.getName(). The imports are already gathered from that same LocalTypeInfo, so the name and the imports then agree.

The tests need updating too. The list test in LangPackRulesTest should expect List<Date>, with the import set still containing java.util.Date and java.util.List. A new assertion should pin down that a list of ParcelState gives List<String> in the Java mapper. The generator test and the REST example test expect List<java.lang.String> today and should expect List<String>. AndroidTypeMapper keeps enums as their own type; I still need to check whether it shares this list code.